The splash screen sometimes never goes away. If the app is opened from a link that is not a hotel page, or a hotel link is malformed, or the hotel search finds nothing, the user is left on the splash screen. The same happens when the promotional image fails to load or its load is cancelled. The ad wait is also timed wrongly. Dates built for deep-link searches are not zero-padded. Backing out of a hotel opened from a link lands on the splash again. Every path should end on a usable screen.

Right now `handleDynamicLink` returns early in several places. It returns when the link has no "hotel-descriptif", when decoding the hotel title throws `IllegalArgumentException`, and it does nothing when the link does not split into the expected parts. Nothing on those paths moves the user forward, so the splash activity stays up. The fix is the same at each exit: call `launchNextScreen(null)` before returning, and add an else branch for the split check. The normal path, `makeHotelsSearch`, only opens a hotel screen when a match is found. Its `onPostExecute` dismisses `ttdProgress` and clears `isLoading`, and nothing more happens if no hotel matched or the result was false. I will fall back to `launchNextScreen(null)` there when `selectedHotel` is null. That also covers a failed search, because the null check runs after the result branch. In MainActivity's version of this task, `selectedHotel` is not reset to null before the matching loop. I still need to check whether the splash copy starts from null, or an old value could hide a miss.

I prefer one fallback call at each exit point over a single catch-all timer. A timer would fire even while a real hotel search is still running. It would also race the deep-link launch. Calling the existing `launchNextScreen` keeps the normal navigation path, including the fade transition and `finish()`.

The ad path has two problems. First, the `SimpleImageLoadingListener` only handles completion, so a failed or cancelled image load never navigates. I will override `onLoadingFailed` and `onLoadingCancelled` to go on without an ad. Second, the delay before showing the ad is `endTime - startTime`, which is how long loading took, not how long is left of the splash time. It should be `SPLASH_DISPLAY_LENGHT - (endTime - startTime)`. If loading took longer than the splash length, this value is negative. I expect `postDelayed` to treat a negative delay as "run now", but that is worth confirming. Also, `launchNextScreen(null)` can now be reached with no dialog created. Its runnable calls `dialog.dismiss()` directly, so that call needs a null guard.

When the search does find a hotel, the splash starts the detail activity but never finishes. Back then returns to a dead splash, so it should call `finish()` right after `startActivity`. I need to watch for double navigation. For example, if an ad timer and a deep link both call `launchNextScreen`, MainActivity could start twice. The `isLoading` guard and the order of these flows probably prevent that, but it still needs a look.

The date helper builds day/month/year by joining numbers, so the 5th of March comes out as "5/3/2024" rather than "05/03/2024". The search request probably expects a fixed two-digit day and month. I will format it with `String.format(Locale.US, "%02d/%02d/%d", ...)`. Pinning the locale keeps the digits ASCII on devices whose default locale uses other numerals. MainActivity builds the same kind of date, so it gets the same format to keep both search paths consistent.

Tests should cover each deep-link shape: a non-hotel link, a link with a badly encoded title, a link with too few parts, and a search that returns no match. Each should end with MainActivity started and the splash finished. A matching hotel should start the detail screen and finish the splash. A date helper test should check the zero-padded output across a month boundary. If the image loader can be faked, a failed or cancelled load should also lead to MainActivity.